On the verification-code login screen, tapping the "get code" button starts the countdown before the request is sent, and it keeps running even if sending fails. The user sees no error and cannot ask again until the countdown finishes. The button also stays clickable for about a second after the tap, so it can be tapped twice. Failures should be reported, the countdown should stop so the user can retry, and the button should be disabled from the first tap.

Right now `initLogin` calls `onCountDown(btnVCode)` before it fires the request. `onFailure` only logs and hides the loading indicator, so a failed send leaves the countdown going and the user is never told. In `onCountDown` I set `mCountTime` to 60 and the button text, but the button is only made unclickable inside the handler tick. The first tick comes 1000 ms later, so the button takes taps for that first second.

For the failure path I want `mView.showError(msg)` and `mCountTime = 0`. I prefer ending the countdown through the counter rather than removing handler messages and re-enabling the button directly from the network callback. That way the existing tick logic, which re-enables the button once the count drops past zero, stays the only place that restores it. The button is then usable again by the next tick instead of after the full countdown. I still need to check exactly what text the tick leaves on the button when the count is reset, and whether the callback runs on the main thread; I think it does, since it already calls `hideLoading`.

For the double tap, I disable the button right in `onCountDown`, next to the first text update, and the tick keeps it disabled. I'll also fix the comments to match. A test should check that the button is unclickable straight after the tap, that a failed send shows the error, and that the button comes back within about a second.